The material screen no longer compiles against the shared code it depends on. Several pieces it uses have been renamed or retyped: the material view's callbacks, the file presenter's method for supplying load parameters, the slot-content helper, and the enrollment helper, whose enrollable check now rejects a nullable condition. The screen needs to build again and keep behaving exactly as before: the same bottom-bar decisions for waitlisted, enrollable and other courses, the same toolbar and course bottom setup, the same file-loading parameters for courses and classes, and the same slot opening. Nothing else on the screen should change.

MaterialActivity implements the material view and drives two presenters. When its bottom button is set up, it checks `isWaitlistCondition` on the course's `enroll_condition`, then `isEnrollable`, and otherwise hides `layoutBottom`. It overrides `showLoading4` to set up the toolbar from the "material" dict and `hideLoading3` to call `setupCourseBottom`. It passes the full course ids and slot list to `presenterFile.loadFiles` with mode 1, or mode 0 with zeroed ids for classes. It opens class slots through `SlotContentHelper.openClassSlot`. Several of these names and signatures have moved in the shared code. The view interface now declares `showLearningPath` and `showSchedule`. The file presenter takes these arguments through `setParams`. The slot helper exposes `openSlotContent`. `isEnrollable` wants a non-null condition, the same way the other callers now force-unwrap `enroll_condition` or guard it with `?.let`.

The fix is to follow those renames without changing any arguments. I keep each override body as it is and only rename the method, because the interface names decide which callback fires. It is unclear why the toolbar setup sits under a name like `showLearningPath`, but the interface mapping sets that, not this screen. For `isEnrollable` I add `!!` rather than a `?.let` fallback. The waitlist branch just before it already does `course!!.enroll_condition!!`, so by the time the second check runs, a null condition would already have thrown. A fallback would only suggest a null case that never reaches this line. I also switch `getLifecycle()` to the `lifecycle` property while I'm editing the `attach` call. It is the same object.

The two `setParams` calls must keep the positional order of the old `loadFiles` calls exactly. That means mode first, then onboard ids, learning path ids, unit, session, slot, `isFromSchedule` and the slot list. I still need to confirm that `setParams` declares its parameters in that order, because a silent swap of two Int ids would compile and load the wrong files. I should also check that `openSlotContent` has an overload matching the classes argument list.

A test should cover three things. First, a waitlist condition opens the schedule, an enrollable one opens the course list, and neither hides the bottom bar. Second, courses pass mode 1 with the slot list and classes pass mode 0 with zeroed onboard, unit and slot ids. Third, the renamed view callbacks still reach the toolbar and course-bottom setup.